Tapping a friend in the contacts list should open that user's profile through the app's route-based navigation, the same way search results and the add-friend screen now open a profile. The contacts list should not go through its own separate profile-opening path.

Today the `Row2.Person` case in `rowContent` builds a `FriendRow` whose tap callback calls `nav.openProfile(row.user.id)`. Elsewhere in the contacts feature, rows that open a user now call `nav.go(UserRoute(id))`. This covers the add-friend results and the new search `UserRow`. The contacts list is the odd one out, so it probably depends on a helper that is being retired in favour of typed routes. If that helper is removed, the call breaks the build. If it stays, it may drift from the route the other screens use.

I will import `UserRoute` and pass `{ nav.go(UserRoute(row.user.id)) }` as the tap action. I won't touch the long-press handler, which gives haptic feedback and opens the context menu. Another option is to keep `openProfile` as a thin wrapper around `go`, but calling the route directly keeps every screen on one navigation entry point. I still need to check whether `openProfile` has other callers. A test should confirm that tapping a person row navigates to `UserRoute` with that user's id.